The catch-up screen reads programme data through Java-style getter calls such as getTitle() and getStartTs(). The Programme holder exists only to carry a title and two timestamps, yet it wraps them in private fields plus hand-written getters, which makes it noisier than it needs to be. I'd like Programme to expose its values as plain read-only Kotlin properties, with the catch-up screen reading them directly. Sorting, list keys, archive URLs, time display and titles should all behave exactly as they do now.

Right now Programme keeps title, startTs and stopTs as private constructor fields and exposes each one through its own getter method. CatchupScreen uses those getters everywhere. It sorts the archived list by getStartTs() descending, uses getStartTs() as the LazyColumn item key, builds the PlayItem from getTitle() with repo.archiveUrl(streamId, getStartTs(), getStopTs()), and formats the start time and shows the title in each row. Nothing here is a behaviour bug. It is only a verbose class shape that fights the language.

The straightforward fix is to make the three constructor parameters public vals and delete the getters, so callers read p.title, p.startTs and p.stopTs. I could leave the getters in place and only add properties. That keeps two ways to read the same value, and Kotlin would likely complain about a clash between getTitle() and the generated property getter. Turning Programme into a data class would also work, but it would add equals, hashCode and copy semantics that nobody has asked for. Plain vals are the smallest change. The class comment says values are stored as given and nothing checks that stopTs follows startTs. That remains true, and I am not adding validation here.

Every call site in this screen has to switch to property access. Programme is internal, so any other users should sit in the same module, but I should still search for other getTitle/getStartTs/getStopTs callers before removing them. Keys stay as start timestamps, so duplicate starts would collide just as before. A test should confirm the list is still sorted newest first and that archiveUrl receives the same start and stop values.